The ad manager code, including the base ad manager, the cached and rewarded managers, the ad platforms and the view ad item, marks its `Context` and listener parameters with an annotation called `af`, imported from `androidx.annotation`. That name is unclear and probably does not resolve, so the module likely fails to build. These parameters should carry the standard androidx non-null annotation, so the code compiles and lint and IDE nullness checks work.

The base ad manager imports `androidx.annotation.af` and puts `@af` on the `Context` parameter of `loadAd`, `pollAd`, `hasCachedAd` and `showAd`. I don't know of any annotation by that name in the androidx annotation library, so the import probably breaks compilation. Even if it resolved, it would tell readers and tooling nothing. Every one of these parameters is clearly meant to be non-null. For example, `hasCachedAd` passes the context straight into `loadAd` when the cache is empty. So the honest fix is to use `androidx.annotation.NonNull`. I won't drop the annotations, because that would lose the contract, and I won't invent a project-local annotation. Annotations have no runtime effect, so behaviour stays exactly the same.

`loadAd`, `pollAd` and `showAd` are abstract or overridden elsewhere, so the replacement has to be made project-wide in one go. That covers `RewardedAdManager`, `CachedAdManager` (including `pollSpecialAd`), `MainAdManager.loadOrShow`, `MultiPlatformAdManager.showWhenReady`, `AdPlatform.doLoad` and `loadAd2`, `ViewAdItem.showIn`, and the AdMob and Adx loaders, where some listener parameters carry it too. Other files may still use `af`, so I'll search the whole project for it. Verification is a clean build and a lint pass with no unresolved imports and no leftover `af` references.